LoginServerListener still builds against the old push-client types: MessageListener, MessageBase and MessageService. The login package now uses the messaging library under a.c.b.a (q, j, f). The listener must implement that library's callback so server messages keep reaching the application's message center after login.

Today LoginServerListener implements MessageListener. In onMessageReceived it casts the incoming MessageBase to MessageService and hands it to ESchoolApplication.getInstance().getMessageCenter().receiveMessageFromServer. The rest of the login package, including Login, LoginCanback and LoadingLoginListener, now works with the a.c.b.a types. The connection is ar and the listener interface is q. The old imports in this listener no longer fit. The callback is named a and takes a j, and the service message type is a.c.b.a.c.f. So I am switching the interface to q, the parameter to j and the cast to f. I am doing it the same way as LoadingLoginListener so the two listeners' callbacks stay identical. The class comment about the cast assumption still holds.

The forwarding behaviour does not change. Any j that is not an f still throws ClassCastException, as before. A test should send an f through a(j) and check that the message center receives it. It should also check that LoginServerListener satisfies q wherever the connection registers listeners. I still need to check that every place that constructs this listener passes it as q.